Selecting an e-brochure menu that has no list rows misbehaves. The list and grid keep whatever the previous menu showed, the no-data image does not appear, and the app still tries to auto-click a first list item that does not exist. Such a menu should show an empty list, an empty grid and the no-data image, with no auto-selection.

When a menu is chosen, the code fills the list adapter. If the menu has rows, it empties the grid so the previous menu's files vanish until the first item is clicked. If there are no rows, nothing happens, so the list and grid keep the old menu's contents and m_imgNoData stays as it was. After 100 ms a Handler runnable unconditionally calls m_lvList.performItemClick with m_adapterList.getView(0, ...). With an empty or stale adapter, that either fails or opens a row belonging to the previous menu.

I will add an else branch that sets empty lists on both m_adapterList and m_adapterGrid and makes m_imgNoData visible. I also want the delayed click to check m_adapterList.getCount() > 0 at the moment it runs, not when it is posted. A test should append a menu with no rows to MENU.CSV, refresh, select that tab, and then check that the list count and grid item count are both zero and that the no-data image is visible.